The base activity that drives the drawer menu and title bar refers to its theme, its status bar colour, its menu layout and its menu row text id by raw integer values rather than by named resource references. Those integers are only valid for one particular build of the resource table. Once resources are added, removed or regenerated, the numbers can point at the wrong thing or at nothing, and the screen breaks or crashes. The activity should keep the same look and behaviour, but its resource lookups should follow the resources themselves, so rebuilding the app cannot silently break them.

Right now onCreate calls setTheme with a literal integer, and on SDK 21 and up it passes another literal to getColor for the status bar. setupMenu inflates the drawer menu from a literal layout id. Both places that build a TitleBarController pass a literal as the row text id: the one in setupMenu and the one that runs after the menu item indices are reassigned. None of these numbers says what it refers to. They also depend on how aapt assigns ids, which changes whenever resources change. This file already uses named ids such as R.id.titleBarRL, R.id.drawer_layout and R.id.left_drawer, so the hard-coded values are the inconsistent part.

The fix is to replace each literal with its R reference: R.style.core_AppTheme, R.color.core_status_bar, R.layout.core_drawer_menu and R.id.core_menu_row_text. The other base activities, the landing screen, the forgot-password fragment and JsonGetter get the same treatment. The theme and status bar values there should resolve to the same names so the screens stay consistent. I considered a central constants holder for these ids, but that only moves the fragile numbers somewhere else. The R class is what the build keeps correct.

Each name has to exist in the resources and has to be the thing the old number meant. If a name is off, compilation fails, which is much better than a wrong value at runtime. The one case that fails quietly is core_menu_row_text: the layout behind R.layout.core_drawer_menu probably needs to contain that view, or the controller may not find its text. A test should open the activity on API 21 or later and check three things: the status bar colour matches core_status_bar, the drawer menu inflates, and the titles render after the language-dependent menu reassignment.